The photobooth gallery can crash or show a wrong grid while it loads. The image list the grid adapter reads is cleared and refilled on a background thread, and the adapter is only told about it afterwards, so the grid can read a list that is half-built or a different size than it expects. Separately, the frame-fill check in the click handler throws when a saved frame position points past the end of the current image list, for example after a reload. Loading must leave the grid consistent at all times, and a stale frame position must count as an unfilled frame, not a crash.

Right now getAllImages runs on the AsyncTask worker thread and does nearly everything there. It clears imageList, sets flag, calls setDummyGridItemForInitialiseViewNew, walks the cursor and calls getBucketImages for each matching row. Only gallaryAdapter.notifyDataSetChanged is posted to the UI thread. The adapter reads imageList on the UI thread, so while the worker is clearing and appending, the grid can lay out or bind against a list whose contents and size do not match what the adapter last reported. That mismatch is the cause of the broken grid and the index exceptions.

My plan is to keep only the ContentResolver query on the worker thread, since that is the slow part, and move every write to imageList and the selection state onto the UI thread in one runOnUiThread block. Inside it I clear the list, set flag, add the dummy items, iterate the cursor with the same bucket filter, close it, and notify the adapter. The cursor variable has to become final so the Runnable can capture it. An alternative the code suggests is to build a local list on the worker and swap it in on the UI thread. That would keep cursor iteration off the main thread, but getBucketImages and setDummyGridItemForInitialiseViewNew both write straight into imageList, so I would need to rework both. Moving the whole fill into the UI block is the smaller change. Because the clear, the fill and the notify then run in a single UI-thread task, the adapter never sees the list between those steps.

The click handler also needs attention. Its loop over numPhoto parses each entry of positionList and indexes imageList with no try block, unlike the Next button. If a position is at or past imageList.size(), which can happen after a reload shrinks the list, the exception escapes onClick. I will check the parsed index against imageList.size() first. If it is out of range, I set flag to true and break, which probably takes the same path as a frame whose image_url is empty, so the user sees the existing unfilled-frame handling instead of a crash. I don't cover negative values here, and a non-numeric entry would still fail in Integer.parseInt. Both are worth a look, but the reload case only produces indices that are too large.

Edge cases: with a null cursor, the UI block still clears the list and adds the dummy items. It does not notify the adapter, which matches the current null-cursor path. Iterating a large cursor on the UI thread costs some main-thread time, and I accept that for consistency.

A test should check that positions past the end of imageList in the click handler are treated as unfilled, with no exception. It should also reload a bucket while the grid is showing and check that the adapter never binds against a list that changes under it. The "All Photos" bucket and the substring bucket match should return the same images as before.